The TypeScript type parser cannot yet produce the function type that a function's own signature spells out, meaning its parameter types plus the return type where one is written. Code that needs the "as written" type of a function or method has nowhere to get it. We want a way to get that type, and also a variant where the caller supplies the return type, for example one inferred from context.

Today the parser mostly deals with members and modifiers, as the static check on a member's attribute list shows. It offers no way to turn a JSFunction into a JSFunctionTypeImpl. I plan two static entry points. The first reads the return type element through TypeScriptPsiUtil.getStubOrPsiTypeElement and hands its type to the second. The second takes an explicit, possibly null, return type. I keep them separate because callers such as a getReturnTypeInContext-style path may have worked out a return type from the returned expression and only need the parameters rebuilt around it.

For parameters I walk the function's JSParameterList. A real JSParameter provides its own getTypeDecorator, which carries the name, the type, the rest flag and whether a type was written. Any other kind of parameter list element gets a plain decorator with only its name and no type. A missing parameter list leads to an empty parameter list in the type, not a failure. A this parameter would currently be included as an ordinary parameter, and I should probably check whether callers expect that. The type source is strict only when the return type is itself source-strict, so an unannotated function produces a non-strict type. Tests should cover a fully annotated function, a function with a rest parameter, a function with no return annotation (null return type, non-strict source), and the custom-return variant overriding the written type.